The file chooser screen, like the main screen, still casts every result of findViewById to a specific view type. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, FileChooserActivity looks up the file name EditText, the OK Button and the file ListView with explicit casts. Those casts are probably left over from before findViewById returned a generic type. If the project compiles against an API level where the method is generic, the target type is inferred from the assignment, so the casts add nothing and only produce "redundant cast" warnings. I am removing them here and doing the same sweep across MainActivity's init_main_view so the style stays consistent. I am not switching to view binding or another helper, because that would be a bigger change than this cleanup needs.

Behaviour must not change. The inferred type matches the declared variable, so a wrong layout type still fails with a ClassCastException at the assignment, the same as before. I still need to check that compileSdk is high enough for the generic signature, or the build will break. A test does not need to pin much: the project building without cast warnings and the chooser still hiding txt_file_name and btn_ok when the type is not "saveas" is enough.